The webtoon and publication viewers show dialogs from server callbacks, such as the invalid-response notice and the purchase confirmation. Each guards them with its own activity check, and the free-to-view test in the webtoon viewer is written its own way. We want these guards written in one explicit pattern across both viewers, and the coin-charging check tidied, without changing what users see or pay.

Today the callbacks in WebtoonViewerActivity call only `isFinishing()` on the outer activity before building an AlertDialog. That covers both the path where `json` is null and the path where the result is true and a confirm dialog follows. PublicationViewerActivity uses the same guard in its matching spots. I'll make each guard check the outer activity reference against null first, then `isFinishing()`, in both files so they read the same. In Java, `WebtoonViewerActivity.this` can never be null inside the instance, so this test always passes. The real protection is still `isFinishing()`, and runtime behaviour does not change.

In the item-view path, `isFreeToView` becomes an int flag (1 or 0) and is tested with `0 == isFreeToView` instead of as a boolean. I need to read the precedence exactly. `&&` binds tighter than `||`, and the conditional operator binds looser than both. So the flag is 1 exactly when the item is favourite-free for a favourite comic, or free for everyone, which is the same as before. A test should pin this down. An unviewed item that is not free should reduce the cached coin balance by `item.Coin`. A viewed item, an always-free item, or a favourite-free item on a favourited comic should leave the balance alone. No dialog should be shown once the activity is finishing.